The mock backend's driver profile endpoint is wired to subscription and app-config abstractions from app.core, not to the mock generators that FleetcoreMocker actually holds. So it does not line up with the rest of the mocking module, and the "switch to a paid account" step relies on an account default from elsewhere. I want the endpoint to use the mock backend's own subscription states and app-config builder. After the switch, the profile should carry an active pro subscription, and the app config should be built from the client config. That keeps mock responses consistent with the purchase endpoint.

Right now `DriverProfileDownloadApiMocker` types `subscriptionStore` as `SubscriptionStore` and `source` as `LocationSource`, both from app.core. Both fields point at `fleetcore.subscriptionAccountJsonMocker` and `fleetcore.appConfigJsonMocker`. Once `recordCount > 3`, the profile account comes from `AccountDefaults.standard()`, and the config comes from `source.locate()`. `FleetcoreMocker` is moving its account and app-config mockers into the mocking generator package. There they are concrete classes that build `SubscriptionAccountStateJson` from `MockSubscriptionAccountState` and `AppConfigJson` from `ClientConfig`. The purchase mocker already works with `MockSubscriptionAccountState`. That leaves this endpoint as the odd one out, still talking in app.core terms.

I'll type the two fields as the concrete generator mockers. The switch will request `accountWith(MockSubscriptionAccountState.PRO_ACTIVE)`, and the config will be read with `current()`. I could keep the app.core interfaces and have the generators implement them, but only mocking code uses these classes. Adapters would add indirection, and the account choice would still sit outside the mock's own state enum.

Some behaviour must stay exactly as it is. `source` stays a getter, and the lazy block above it keeps its ordering comment. The threshold stays `recordCount > 3`, so the fourth fetch is the first to switch. `cachedAccountState` is set only on that branch. Earlier fetches return `defaultAccount()`, which reflects whatever state was last set on the account mocker, probably free trial by default.

Other pieces need a look. `SubscriptionPurchaseApiMocker` already has the same retyping. The imports in `FleetcoreMocker` are already updated, and I should check the address-book accessor renames for callers.

A test should pin several things down. The first three fetches return the default account. The fourth returns a `MAIN` state whose main account is the Google standard one, with status `ACTIVE` and a renew date. The app config in every response matches the client config's base URL, secret and geocoder config.